Activities call the shared launch and status-bar helpers by many different names: launch, launchWithExtras and launchActivity on DateUtils, and fitTitleBar, setupTitleBar or adjustTitleBar on the base activity. The feedback screen should use the single agreed names so that all screens stay consistent and the old aliases can go.

This feedback activity opens itself and the "my feedback" screen through DateUtils.launch with only a class argument. In onCreate it calls initStatusBar and then fitTitleBar on the activity_title_bar view. Other activities reach the same behaviour through launchWithExtras, launchActivity, setupTitleBar, adjustTitleBar, setupWindow and similar names. The work across the project is to settle on startActivity for launching, in a class-only form and a form that takes a parameter map. For the base activity it settles on initStatusBar plus fitStatusBar.

Here I only need to rename three call sites, both launch calls and the fitTitleBar call. initStatusBar already matches, and the call order in onCreate stays as it is. I keep the class-only startActivity form because neither screen passes extras. I'll check that DateUtils has the plain startActivity(Context, Class) form and that fitStatusBar takes a View. The old names probably go away once every caller has moved, so any leftover use would break the build. That makes a successful compile the main test. After that, a quick manual check that both screens open and that the title bar still sits below the status bar.